In the tab switcher's card and grid layouts, a recycled card can keep the previous tab's header colour. This happens when the new tab's page sets no theme colour. Each card's header should show its own tab's colour, or no colour at all, so tabs aren't mistaken for one another.

In CardViewHolder's bind path for a tab, I take the theme colour from the live BrowserTab if there is one, otherwise from tab.themeColor. Right now I only call setBackgroundColor on the title's parent when the mode is neither LIST nor ICON and the colour isn't -1. Since -1 means "no theme colour", a holder that earlier showed a coloured tab skips the call and keeps the stale background once RecyclerView reuses it. The fix is to always set the background in those modes, using Color.TRANSPARENT when the value is -1. That needs the Color import.

I prefer this over resetting in onViewRecycled because the bind stays the single place that decides the header. LIST and ICON modes keep their current behaviour, since they never take the theme colour. A test should bind a coloured tab and then an uncoloured tab to the same holder, and check that the header ends up transparent.